Lesson labels in the scheduling screen and in the course popup show the lesson number twice, for example "第2讲 第2讲 辅音组合" and "19:00 第3讲 第3讲 行程问题". The wanted label names each lesson once, as "第2讲 辅音组合". Related labels elsewhere, such as the wrong-problem source line, should be equally clean. The timetable tests should expect the corrected, non-duplicated text so the fix stays fixed.

The timetable tests assert the duplicated wording. After scheduling one lesson they wait for "第2讲 第2讲 辅音组合", and they expect the first child of `dialog_course_object_layout` in the popup to read "19:00 第3讲 第3讲 行程问题". The cause is probably that the display code prefixes "第N讲" to a lesson name that already carries that prefix. I expect the fix to drop the extra prefix in the label-building code or in how the name is stored, and that code still needs a look. Whichever it is, these expectations are currently pinning the bug, so they have to change along with it: "第2讲 辅音组合" in both scheduling tests, and "19:00 第3讲 行程问题" in the popup test.

I'm changing only the expected strings. The surrounding flow stays as it is: `schedule`, `waitForText`, the "排课" button text and the wheel setup. That keeps the tests a plain check that each lesson label appears once. The review test's source line likewise becomes "来源：乘法巧算", which shows the source label now uses the bare lesson name. The edge case to watch is that the time prefix in the popup must survive, so the assertion keeps "19:00 " in front. These tests should pin down the exact full label text, not a substring, so any duplication that comes back fails them.